The login test today only checks a direct submit from the login screen. It never covers what users actually hit: they are on a product page, their session has expired, and they tap "add to cart". We want a test for that whole round trip. An expired token should bring up the re-login prompt and clear the stored member. Logging in again should store the full session, including the enterprise id, and return the result to the product page. After that, adding to cart should succeed. That is the path that breaks for real users, so it needs protecting.

Today logInKeepsTheSessionAndRegistersThePushDevice calls a submit helper with BUYER and PASSWORD. It then asserts that the login activity finishes with result code 1 and that the "thj" preferences hold MemberId, MemberCode, EnterpriseCode, isLogin and a Token mapping to mem-0001. It also checks that a push device was registered with the JPush registration id. All of that starts from a bare login screen. Nothing tests how a user reaches login from a screen that needs it, or what happens once they come back. EnterpriseId is also never checked, though it is stored next to EnterpriseCode.

I want to rebuild this test around the expired-session flow. I log in with ServerRule.login(BUYER) so the app holds a session. Then I clear StubServer.state().tokens, so the server no longer accepts that token while the client still thinks it is logged in. I open a product detail with ProductDetailTest.open("1001") and tap productdetail_addshopcar. That should produce a dialog. I take it from ShadowDialog.getLatestDialog() and assert its tv_content text exactly: "您的登录信息已失效，请重新登录后在进行此操作！". I also assert that MemberId in "thj" has already been cleared to empty, because the app should drop the stale session before asking the user to log in again.

Clicking tv_agin should start the login activity. I take the next started intent from the product page's shadow and build LoginActivity from that same intent. Using the real intent proves the link between the two screens, which building a fresh LoginActivity would not. On the login screen I fill login_num and login_password and click registerFeolTipsCheckBox. The agreement box is probably required before submit is allowed, so without that click the test would likely stall. Then I tap login_commit. The existing submit helper may still do part of this, but going through the routed intent matters here, so I write the steps inline.

The old assertions stay as they are. I add a check for the "登录成功" toast and one that EnterpriseId equals "ent-0001", so the full session is covered. The push device checks also stay.

Finally the round trip has to close. I feed the result back with shadowOf(detail).receiveResult(intent, 1, null) and call ServerRule.settle() so any pending requests finish. Then I tap add-to-cart again and expect "加入购物车成功". This shows the product page picks up the new token, not the stale one. The test needs imports for Dialog, TextView and ShadowDialog. I also update the class comment, since the test now covers login from a screen that needs it and not just a bare login.